The generated binding class for the course banner item layout extends a base type named `android.a.j` and calls inherited single-letter methods such as `a(...)`, `b()`, `c()` and `f()`. Its public reset method is called `markDirty`. Nothing here lines up with the data binding library's public API, so the class is hard to read and cannot be built against the standard library as it stands. I want this binding, and its sibling binding classes, to use the library's real base class and method names. It should keep its current behaviour: binding the banner view, checking the view tag, and tracking pending work.

Right now `ItemCouresBannerViewBinding` extends `android.a.j`, whose meaning is unclear. It takes an `android.a.d_2` as its binding component and types `sIncludes` as `android.a.j.b_2`. The constructor maps views with an inherited `a(...)` and tags the root with another overload of `a(root)`. It then calls `markDirty()`, which sets `mDirtyFlags` to 0x1 and calls `f()`. The bind pass is `b()`, which only clears the flags, and the pending check is `c()`. Because every name is opaque, a reader has to guess what each call does, and the class depends on a base type the standard data binding library does not offer.

The fix is to map each call to its plain library counterpart:
- The base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for the includes and `DataBindingComponent` for the component.
- `a(...)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `f()` becomes `requestRebind`.
- `b()` becomes `executeBindings`, and `c()` becomes `hasPendingBindings`.
- `markDirty` becomes `invalidateAll`, which is probably what the base class expects to be overridden.

I considered adding a thin shim type that keeps the short names and forwards to the library. I rejected it because it would keep the unreadable names alive and add a layer for no gain. Once the class extends the real base class, it probably also has to provide `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both can simply return false. That matches the class comment saying it has no variables.

The behaviour has to stay the same:
- The constructor still asks for two binding slots, takes `bannerView` from slot 1 and `flBanner` from slot 0, and clears the frame's tag.
- `bind` still rejects a view whose tag is not "layout/item_coures_banner_view_0", with the same message.
- `invalidateAll` still sets only bit 0x1, so `hasPendingBindings` reports true until the first bind pass clears it. The comment that refers to `c()` needs to name the new method.

The other binding classes in this package need the same treatment. In `ItemClassVoiceBinding`, `NewCouponItemBinding` and `ItemCrossSiteWithdrawRecordBinding`, the setters' `a(n)` calls become `notifyPropertyChanged(n)`, and their text writes go through `TextViewBindingAdapter`. Any caller that still uses `markDirty` or the single-letter methods needs a look.

A test should cover three things. First, `bind` throws on a wrong tag. Second, a fresh binding reports pending bindings, and the report clears after a bind pass. Third, `setVariable` returns false for any id.